The answer-card callback method `isCardComplete` reads like a check for whether every question has been answered. In fact, every implementation just closes the card and returns true. The name misleads anyone calling or overriding it, so it should be renamed to say what it does.

In this solution-mode callback, `isCardComplete` removes the `ExamSolutionAnswerCardFragment` through `activity.removeFragment` and always returns true. `onItemSelected`, `onBackClick` and `onWrongClick` each call it first to dismiss the card before navigating with `goToQuestion`. The exam-mode callback is similar: it resumes the timer, hides its fragment, and returns true, and even carries a "despite its name" comment. The abstract declaration in `ExamBaseAnswerCardFragment` is documented as checking whether all questions are finished, which no implementation does. So the defect is the name and the doc, not the behaviour. I'll rename the method to `closeCard` rather than add a new method and leave the old one as a confusingly named alias.

Because the method is abstract, the rename must reach the base declaration and its doc comment, both callback subclasses, every internal caller here, and `AnswerCardClickListener`. Any other overrides or callers probably need a search too. Behaviour doesn't change: remove in solution mode, hide plus timer resume in exam mode, always true. Compiling is the main check. A test could confirm that each path still dismisses the card before navigating.